The writeToParcel method in MarkerOptions, like the ones in GroundOverlayOptions, CircleOptions and PolygonOptions, copies each field into a throwaway local such as f, f2, z or i3 before writing it. Those locals carry no meaning, so the parcel-writing code is noisy and hard to check against the field numbers and their order. The method should read each field straight from the object while writing it. The parcel layout must stay byte-for-byte the same, with the same field numbers, header sizes and value encodings, so that existing readers keep working.

Right now MarkerOptions.writeToParcel loads every fixed-size field into a local with a meaningless name (f through f8, z through z3, i2, i3). It then calls ParcelWriter.writeHeader with the field number and size 4, and then writes the local. For anchorU, anchorV, rotation, the info window anchors, alpha, zIndex and opacity that means writeFloat. For displayLayer and infoWindowMode it is writeInt. For draggable, visible and flat it is writeInt of 1 or 0. The locals make it easy to match the wrong value to a field number, and they add no information, since each is used once right after it is set.

The fix is to inline each field access into its write call, for example parcel.writeFloat(this.anchorU). I am not reordering anything. The header calls still come before each value. Field numbers stay as they are, including the gap where no field 16 is written and displayLayer goes out as 17. The icon still goes in as a null binder when descriptor is null. infoWindowView is still wrapped in a WrappedObjectBinder even when null, and contentDescription still goes through writeString at field 20. I thought about a helper that writes a header and a float together, but that changes the call pattern across many classes. Plain inlining keeps the method in step with its sibling writers.

The same cleanup applies to GroundOverlayOptions, CircleOptions and PolygonOptions. CircleOptions keeps its 8-byte header for the radius double. In PolygonOptions the holes local is worth keeping, because it is checked for null and then passed to writeList, so I only rename it from arrayList to holes. Its null-versus-empty behaviour stays as it is. GroundOverlayOptions still dereferences imageDescriptor without a null check, and I leave that behaviour alone here. The other files in this pass probably have the same pattern and need a look too.

There is a subtle point to check. Evaluating a field before or after writeHeader makes no difference, because writeHeader only writes to the parcel and does not touch these fields. So the output is identical. A test should build a MarkerOptions with distinct non-default values for every field, write it to a Parcel, and compare the bytes against what the old code produced, or read it back through the matching creator. It should also cover a null icon, a null infoWindowView and a null contentDescription. For PolygonOptions, the test should cover null holes against empty holes.